Our Robolectric screen tests press buttons by calling performClick on a view and fill in fields by calling setText on an EditText. Both work even when a person could not do the same: the view may be hidden, disabled or off screen. So a test can pass while the real screen is broken for users. In the new-group-chat test, for example, the group name, the picker's submit and the create button are all driven this way. I want every screen test to tap and type only the way a user can, so that these tests catch such breakage.

Right now the new-group-chat test looks up et_input_group_chat_name and calls setText on it. It calls performClick on ll_submit in the friends picker and on ll_create, and the aGroupNeedsAName case does the same. performClick runs the click listener no matter whether the view is visible, enabled or attached where a user could reach it, and setText writes into a field the user might not be able to focus. The same shortcuts recur across the device-info, private-chat, report and publish tests, so this is a habit of the whole suite, not one file. The fix belongs in one shared place.

I plan to add two shared test helpers in the com.evlalor.pettalk package, one to tap a view and one to type text into a field. Each test imports them and calls them where it now calls performClick or setText. One shared pair keeps the user-like checks consistent, which private helpers per file would not. It also means any later tightening of the checks reaches every test at once. ReportActivityTest already has its own local tap, which clashes with the shared name. I will rename that one to tapApart and keep its call sites, and use the shared tap for the row and checkbox clicks that now call performClick.

Some calls need care. clickInRow and row-based clicks in this file probably still go through their own path, and that needs a look. The name field and the dialog's et_content must be typeable when the tests reach them, or the new helpers will rightly fail. In aGroupNeedsAName the create button is tapped with no name typed. It must still show "群名称不能为空" and leave the group list total at 0. In the main test, "群聊创建成功" and the finishing state must hold after a real tap. The helpers themselves should be pinned by tests: tapping a hidden or disabled view, or typing into a field no user could reach, must fail loudly. The flows that pass today should keep passing.